The generated JSON mapper for ProfessionInfoBean.ProfessionParentData, like its sibling mappers in this package, is written against parser and generator types with unclear single-letter names (com.a.a.a.g, d_2, com.a.a.a.j) and methods called a(), b(), c() and d(). That makes the code hard to read and hard to check against LoganSquare's JsonMapper contract. It should use the standard Jackson streaming JsonParser, JsonGenerator and JsonToken API. Parsing and serialization must behave exactly as they do today, null handling included, so existing payloads round-trip unchanged.

Today ProfessionParentData's mapper reads tokens through com.a.a.a.g and writes through d_2. Every call is a bare letter, so the reader has to work out what each one does from how it is used. On the parser, c() is compared against START_OBJECT and START_ARRAY, so it reads the current token. a() advances, d() yields the field name, b() skips a subtree, and a((String) null) reads a string value with a null default. On the generator, c() and d() bracket the object, a() and b() bracket the childList array, a(String) writes a field name and a(String, String) writes a string field. The same letter means different things on the two types, and a() is overloaded on each. That is the main reason this is error-prone to maintain.

The fix is to name the Jackson core types directly: JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. LoganSquare's JsonMapper probably declares parse, parseField and serialize in those terms anyway, so the overrides should line up more plainly. I could leave the types alone and only add comments explaining each letter, but that keeps the confusing overloads and still hides the contract. I'll rename the calls one for one so that nothing about control flow changes. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null) on the parser. On the generator it is writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeEndObject. The d_2 import goes, and the three Jackson imports come in.

The behaviours I must preserve are all visible in the structure. If the parser has no current token, it advances first. A value that is not an object is skipped and parse returns null. Each field is handed to parseField and then skipChildren runs, so unknown fields, even nested objects or arrays, are stepped over. A childList that is not an array, JSON null included, sets childList to null. Inside the array, each element goes to the ProfessionChildData mapper obtained from LoganSquare.mapperFor. That mapper returns null for non-objects, so those entries are kept as nulls. On output, childList is written only when non-null, an empty list gives an empty array, and null children are dropped. orderNo, professionId and professionName are omitted when null rather than written as JSON null.

The same rewrite applies to the ProfessionInfoBean mapper, the ProfessionChildData mapper and the UserInfoBean mapper, since the profession mappers call into each other through LoganSquare and all of them must agree on one parser type. Other mappers in the project still need a look, as does whichever module provided com.a.a.a.g, d_2 and j. If nothing else uses them, that dependency can probably go. The build also needs Jackson core on the classpath, which LoganSquare probably already brings in.

I need to be careful that each overloaded letter maps to the right method for its receiver. On the generator, a() opens an array, while on the parser a() advances. Swapping them would still compile in some spots only if the names happened to collide, so I'll check each call by hand.

Tests should pin down the contract rather than the call names. A full round trip with all three string fields and a populated childList should come back equal. Parsing a non-object top-level value should give null. childList as JSON null and as a string should both give null. An array containing a number should keep a null entry, and serializing that list should emit a shorter array. An empty list should serialize as an empty array, null string fields should leave their keys absent, and an unknown field holding a nested object should be skipped without disturbing the fields after it.